Each layout binder's getLayout override declares that it returns a plain Node, even though every one of them builds and returns a property node. The declared type should match what is actually returned, so callers and the base class can rely on getting a property node without a cast.

In UpcomingCardLayout, getLayout fills a Node array with orientation, a list adapter bound to layout binding 0, and a UE3_PARAMS binding on the container. It then passes the array to LayoutFactory.linearLayoutBinder and returns the result as a Node. Sibling layouts already hold the result of relativeLayoutBinder in a PropertyNode variable, so the factories probably return PropertyNode. The problem is that the override widens the return type back to Node and loses that information.

My plan is to narrow the override's return type to PropertyNode, and to type the local binder variable the same way so it compiles with no cast. This works only if ViewModelBinder's abstract getLayout also moves to PropertyNode, or allows a covariant return, so I still need to check it. The change also has to go through every subclass together: CommuteSetupLayout, FreeNavCardLayout, the suggest cards, and the others. This file also needs the PropertyNode import, which I should confirm. The child array stays Node[].

A compile of all binders is the real check. A test should pin down that getLayout still returns the linear layout with the same properties.